The accounts test only checks that someone can sign up, log out and log back in to the same user id. It never checks that points and the display name belong to the account rather than to the device, so a second account on the same phone could pick up the first one's score or name unnoticed. It also never checks that deleting an account, after a warning that mentions the ranking, takes that player out of the points ranking while leaving other players there. Those account-level guarantees need test coverage.

Today `signUpLogOutAndLogInAgainWithTheSameAccount` signs up Ana, logs out through the "logout" event, expects the "Cerrasesion" dialog and a null `@firebase.user.id`, then logs in again and compares the id. With one account on the device, points and `@cookie.nombre` could be stored locally and never tied to the user, and the test would still pass. The risk only shows up with two accounts, so I plan to replace this test with one that uses two accounts, Bea and Eva, on the same device.

The flow is: sign up Bea, log out, sign up Eva, and have Eva watch a rewarded ad to its end. The ranking built from "bdimage_puntos_rank" should then hold Eva with 10, Bea with 0 and Ana with 120. Ana is probably a seeded entry in the ranking data, and that needs checking. Then I log in as Bea and expect 0 points and the name "Bea". Then I log in as Eva and expect the same id as before, 10 points and the name "Eva". If the app keeps the previous user's `@cookie.puntos` or `@cookie.nombre` after logout, one of these checks fails. Whether logout or login actually resets those values still needs a look. Finally, from the "a_login" page, Eva taps `elimina_cuenta`. The confirmation dialog's text should mention "clasificación", and confirming through `image1696319192922` should leave Bea in the ranking and remove Eva.

Because logout now happens three times, I'll move the event, dialog and null-id checks into a small static helper, and do the same for reading the ranking's texts through `FirestoreListsTest.open`. For the ad, I'd rather not copy PointsTest's sequence (watch, play, dismiss the dialog, follow) inline. Instead I'll pull it into a static `watchAnAdToItsEnd` that returns the activity. Its own test keeps using it, and I'll make `points()` package-visible so this test can read the score the same way PointsTest does.

One edge case: matching ranking rows with `containsAll` over a flat list of texts checks that names and scores are present, not that they are paired. That is enough to catch a missing row, but a swapped score would not be caught. The deletion checks depend on the ranking being re-read after `AppDriver.follow()`, so I call `ranking()` fresh each time rather than keeping the earlier list.